Several dialog fragments, including the privacy dialog, fill a DisplayMetrics from the activity's default display in onStart() and never read it. That dead code runs on every show, keeps an unused import, and makes a reader think the width depends on screen size. Please clear it out.

In onStart() of PrivacyDialog I make the window background transparent. Then I create a DisplayMetrics and fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). After that I fetch the window's LayoutParams and set gravity to CENTER, and the comment there says the window stays at its layout width. Nothing reads dm afterwards, so the lookup has no effect on sizing. It probably survived from an earlier width calculation that got replaced. The same leftover sits in ShareDialog, ShareCouponDialog, ShareExtensionDialog, PayDialog, TicketOrderDialog and VoucherListDialog, which already set width to MATCH_PARENT or rely on the layout.

I'd rather delete the two lines and the android.util.DisplayMetrics import in each file than move to the newer window-metrics APIs. Nothing needs the measurement, so adding a replacement would only bring back confusion. As a side effect, onStart() no longer goes through getActivity() here. A check should confirm each dialog still shows at its current position and width, with PrivacyDialog still centered.